The alerts screen has two refresh problems. When a refresh, such as applying a filter, comes back with no alerts, the empty view appears but the pull-to-refresh spinner keeps turning. When the filter is changed while the next page of alerts is still loading, the new filter is ignored and the old load finishes instead. Both should work: an empty result stops the spinner, and a filter change always starts again from the first page with the new filter. The alerts tests should cover both cases so they stay fixed.

In AlertsFragment, an empty result only switches the flipper to the no-alerts child. It never clears refreshLayout.isRefreshing, so the spinner started by the refresh keeps running. In AlertsViewModel, refreshAlerts resets pagination and prevLoadedAlerts and then calls getAlerts. But getAlerts does nothing while a fetch is active. If the user scrolls to the end of the list and changes the filter before that page arrives, the old page request wins and the filter change is lost. The fix belongs in the fragment and view model: stop the spinner on the empty branch, and cancel alertsJob before the refetch. I'll also tighten the last-page check from > to >=, because an exact fit, such as offset 40 plus limit 20 against a total of 60, otherwise asks for one more page that doesn't exist.

This file is the test side of that work. The filter-choosing steps currently live inside the local choose function. I'm moving them into a HomeActivity.applyFilter extension: open menuFilter, find the "FilterAlerts" sheet in the current fragment's child fragment manager, press the button, then press apply. Both tests can then use it. A small refreshing() helper that reads the SwipeRefreshLayout keeps the assertions readable.

For the empty case, I'll add to the end of the filter test. Once choose has gone through every range, I'll clear the server's alerts for the account and apply the Today filter again. Then I'll wait until alertsViewFlipper shows child 2, which is probably the no-alerts child, and assert the spinner has stopped. Checking only the flipper would miss the bug, because the old code already switched views.

The paging test needs a race. After the first 20 rows load, I scroll to position 19 to start the next-page load. I wait until refreshing() is true, then apply the Past Month filter, all while holding the server's monitor. If the stub server synchronizes on itself, which still needs a check, the page request can't be answered until the filter change has gone through. Without that, the page might arrive first and the test would pass by chance. Afterwards the refresh must finish and the list must hold exactly 20 items again, the first page under the new filter, not 40. I'll clear the account's alerts at the start so the counts depend only on the alerts this test adds.

Then the existing end-of-list check still has to hold. I'll scroll back to position 0 and settle before scrolling to 19 again. That way the scroll listener probably sees a real move and asks for the next page, instead of treating the position as unchanged. The test finishes when the adapter count equals the server's full list. That does not exercise the >= boundary, because offset 20 plus limit 20 is past the 26 alerts under either check.